On the home screen, searching (typed text or a hot-search chip) puts the raw keyword into the goods-list link. Chinese text such as 维生素 or 血压计 goes into the query unencoded, so the H5 page may get a garbled or broken keyword. Pull-to-refresh also makes the headline ticker grow, because each reload adds the same headlines again. Searches should send properly encoded keywords, and a reload should show only the latest headlines.

In HomeFragment, onViewClicked builds the goods-list URL from GOODS_LIST plus "&keywords=" plus the trimmed text, and onSearcg appends mHotListData.get(pos) the same way. Neither encodes the value, so non-ASCII text, spaces or an "&" in a keyword go out raw. I'll wrap both values in Uri.encode and trim before encoding, so the user's leading and trailing spaces never become %20. In initRcData, mListData, mHotListData and recommendBeanList are cleared, but recommendStringList is not, so each successful reload adds its headlines onto the old ones. Clearing it with the others fixes that. Separately, the refresh spinner only stops inside initRcData. A failed request, or a reply that doesn't parse, leaves it spinning, so onFailure and the null branch in onSuccess should stop it too.

HomeJobTest has to expect encoded keywords. I'll build the expected values with Uri.encode("维生素") and Uri.encode("血压计") rather than hard-coding percent strings, so the test states the rule rather than the bytes. The refresh test should also check that after a reload the first row's getRecommendstr() still holds two entries. This probably works because that row shares the list instance that now gets cleared. I'll read mListData by reflection, as the test already does elsewhere.